In the transaction presenter, the four calls for transaction history, transaction detail, CUP lookup and CUP cancellation each store the Retrofit call in a local variable named `call` and then call `enqueue` on it. Each callback's `onResponse` also takes a parameter named `call`, so two things share one name in every method. That makes the code harder to read and review. I want each request to be enqueued straight from the service method, with no behaviour change. Requests, logging and response handling should stay exactly as they are.

Today each of `obtenerHistorial`, `obtenerDetalle`, `consultaCUP` and `cancelaCUP` follows one pattern. It builds `requestMap` under a key ("Historial_Txn", "Detalle_Txn", "Consulta_CUP", "Cancela_CUP") and logs it through Gson. It then assigns `this.service.<method>(requestMap)` to a local `Call<Map<String, ...>> call` and enqueues an anonymous `Callback`. That callback's `onResponse(Call<...> call, Response<...> response)` reuses the name `call` for its parameter. It compiles, because an anonymous class method may redeclare the name, but a reader has to work out which `call` is meant. The local is never used after `enqueue`, so it only adds noise.

The simplest fix is to chain `.enqueue(...)` directly onto the service call and drop the local. I could rename the local (to `historialCall`, say), but that keeps a variable with no purpose. Renaming the callback parameters would also work, but those names follow the usual Retrofit callback signature and are probably referenced inside the callback bodies, which I'd rather not touch. Chaining is the smallest edit and changes no runtime behaviour. The same `Call` object is created and enqueued, the generic types stay identical, and the callbacks are untouched.

Other things to check: `Call` is probably still needed for the callback parameter types, so its import stays. I should look for any other method in the class with the same pattern and handle it the same way for consistency. I also need to make sure nothing after `enqueue` in these methods referred to the local `call`, for example a cancel or a stored reference. Nothing needs a new test, since behaviour doesn't change. Existing tests that mock the service and check that each method enqueues once, and that success and failure paths reach the view, should pass unchanged.